The binding base classes in this code, such as OptionsBaseBinding, extend `androidx.databinding.n_2` and take a binding component of type `f_2`. These names are unclear and do not match the standard data binding types. Each base class should extend `ViewDataBinding` and accept a `DataBindingComponent`, so the bindings read clearly and line up with the library they build on.

OptionsBaseBinding currently extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` as the nullable binding component. It passes that component to `super` along with the root view and 0, which the comment describes as the count of observed local fields. The names `n_2` and `f_2` say nothing about their role. From how they are used, they are probably the base binding class and the component type. The same pattern appears in GridPagerBinding, FourTextBinding2, SummaryItemBinding, TextBaseBinding, ProductSheetBinding, RecommendGiftItemBindingBase and TagEditorBinding, so I am renaming them together rather than one file at a time.

I am only changing the types. In OptionsBaseBinding I replace `n_2` with `ViewDataBinding` and `f_2` with `DataBindingComponent`, still fully qualified. The `@Nullable` and `@NonNull` annotations, the parameter order, the field assignments and the observed-field count of 0 stay the same. Where a file imports the short names, as TextBaseBinding does, the imports have to change as well. Other code that refers to `n_2` or `f_2`, such as concrete subclasses and callers, still needs a check. A compile of the whole module is the real test. Beyond that, a test could check that a concrete OptionsBaseBinding is a `ViewDataBinding` and keeps the views it is given.